The dialog binding classes do not agree on which click callback they implement. Most use one interface, but at least one seat binding uses a same-named interface from a different package. The data-binding base helper is also referenced under a name that does not say what it is. I want every binding in this group, starting with the blood-inquiry result binding, to implement one shared position-style callback and to refer to the data-binding base by its readable name. Click behaviour must stay exactly as it is, so the click handlers can route into any of these bindings the same way.

Today DamageBloodInquiryResultBinding implements app.callback.ClickCallback through onClick(int action). That method copies viewModel into a local and acts only when a model is bound. With no model, a click does nothing, not even the narrator sound. The public constructor builds its bindings array with k_2.l(view, 5, null, sViewsWithIds), and the static-block comment refers to k_2.l. The name k_2 is unclear. Meanwhile DamageRoletManSeatBinding implements callbacks.ClickCallback, a different interface with the same shape. That split is the real problem, because the bindings cannot be treated uniformly.

I will replace both ClickCallback types rather than picking one of them. All of these bindings will implement callbacks.PositionCallback, and the method becomes onPosition(int action) with its body untouched. I will also reference androidx.databinding.ViewDataBinding in place of k_2, both in the constructor call and in the comment about slots 3 and 4 and the length of 5. The ClickHandler import stays; only its position in the import list moves. The same rename has to happen in BonaparteCardBinding, DamageRoletManSeatBinding, StartGameOptionsBinding2 and MafiaBossCardBinding. In MafiaBossCardBinding the unclear C_2 type and its d() call also become LiveData and getValue().

I still need to check that ClickHandler, or whatever dispatches into these bindings, calls onPosition. A stale caller of onClick would leave every button dead. A test should confirm three things. First, onPosition with no model does nothing and plays no sound. Second, with a model bound, each action value reaches the same behaviour as before. Third, construction still fills slots 3 and 4 from sViewsWithIds with a length of 5.